Every reader of a home-status item's menu data has to cast each men_dat entry to HomeStatusListMenuData before reading its value. Menu data should come back already typed, so the drawer and website-URL lookups read the first entry directly and nobody has to remember the cast.

In NewLoungeActivityHelper, when the menu code is "WS", websiteUrl is read by casting the first entry of getItemValue.getMen_dat() to HomeStatusListMenuData and calling getData_value. The same cast appears in the contact directory, splash, notice board, calendar, live teaching and transport screens. The cast is needed because the element type of men_dat is not known where it is used. The fix belongs in the model: HomeStatusListData should expose men_dat as a list of HomeStatusListMenuData. That is better than keeping the casts or adding a helper at each call site, because it removes the cast everywhere at once and lets the compiler check the element type. Once the model is typed, I drop each cast and the now-unused import. DailyNoticeActivity still names the type in a local variable, so its import stays.

The getter change has to reach every caller, so I will also search for other uses of getMen_dat that still cast. This helper reads index 0 for "WS" without first checking the size. The inline comment notes that an empty list throws here, and dropping the cast does not change that, so this path still needs a look. A test should check that parsing a home-status item gives typed menu data, and that getMen_dat().get(0).getData_value() returns the expected URL for a "WS" item.